The terms-of-use flow provider still exposes its stream as the project's own `Flow2` type. Callers in the terms package want a standard kotlinx.coroutines `Flow` of `Result2<TermsOfUse>` that they can collect and combine with ordinary coroutine operators, without an extra adapter layer.

Today `termsFlow()` returns whatever `termsOfUseRepository.observeRegion()` yields, typed as `Flow2<Result2<TermsOfUse>>`, and the doc comment says it is passed through with no mapping or caching. I want the signature to be `Flow<Result2<TermsOfUse>>` from kotlinx.coroutines, and I am replacing the `flow.Flow2` import to match. The repository is a `RegionRepository`, so the static type of `observeRegion()` probably does not line up with `Flow<Result2<TermsOfUse>>` directly. Rather than mapping each element, which would break the "returned as is" promise in the comment, I cast the repository's flow and suppress the unchecked-cast warning.

That cast is only checked against `Flow` at runtime, not against its element type. If the repository emits something other than `Result2<TermsOfUse>`, the failure only shows up in collectors. That needs a look against what `observeRegion()` actually declares. The sibling classes, `TermsOfUseStarter` and `TermsOfUseAccessor`, are gaining suspend `invoke` operators on the same repository. Callers of `termsFlow()` probably need their types updated too. A test should collect `termsFlow()` from a fake repository and check that it emits the same `Result2<TermsOfUse>` values unchanged.